The clear button in the search filter bottom sheet does nothing when tapped. Tapping it should clear the current search. Without it, users have to delete their query by hand before they can see the full list of options again.

In SearchFilterFragment, onViewCreated sets the adapter on binding.recyclerView. It also subscribes to binding.searchInput.textChanges, which stores the query and calls showOptions(). Nothing is attached to binding.clearButton, so tapping it has no effect. The project already routes clicks through small listener objects. Other screens pass the owner and an integer action id to a ClickHandler or ViewClickDispatcher rather than writing inline lambdas. I will follow that pattern and set a ClickHandler(this, 4) from app.race.sport on the clear button, which keeps this fragment consistent with the rest of the codebase.

I still need to check that action 4 on app.race.sport.ClickHandler actually dispatches to the fragment's clear behaviour. That behaviour should probably empty searchInput so the existing textChanges path resets query and calls showOptions(), instead of duplicating that logic. A test should type a query, tap clear, and assert that the input is empty and the full option list shows again.